The playlists page's scaffold content does not work with the real Kotlin and Compose types around it. It expects its padding argument, coroutine scope, callbacks and return value in project-local wrapper types. Scaffold passes a real PaddingValues, the screen holds a real CoroutineScope, and the rename dialog and editor classes next to it now take plain Kotlin function types. The page needs to accept and return the standard types, and hand the error view, rename dialog and video-details host callbacks they can use. Then the screen composes without cast failures and its callbacks reach their handlers.

PlaylistContentLambda is the three-argument content lambda for the playlists scaffold. Its invoke casts the first argument to InsetValues, reads the composer and the changed mask, and returns UnitValue.INSTANCE. Its fields and constructor are typed with CoroutineScopeHolder and Function1Type, and it extends lambdas.Lambda while implementing Function3Type. None of these are the types its caller supplies. Scaffold hands over a PaddingValues, and a Kotlin lambda that takes a lambda parameter expects a kotlin.jvm.functions.Function3 that returns kotlin.Unit. The first cast therefore probably fails at runtime. Any callback built here and typed as Function0Type or Function1Type also does not match what SwitchComposables.editDialog declares, since it is Kotlin and takes (String) -> Unit and () -> Unit.

The neighbouring classes PlaylistEditorContent, SubmitHandler and TextInputChangeHandler are moving from the same wrappers to kotlin.Unit, Function0/Function1/Function2 and kotlin.jvm.internal.Lambda. This class has to follow them, or the onTitleChange/onConfirm/onDismiss values it passes into editDialog will not line up. I could wrap or adapt each wrapper value at the boundary, but that would keep two parallel function hierarchies alive in one screen. Changing the declared types directly is the smaller and more honest fix. So the class becomes a Lambda implementing Function3, scope becomes a CoroutineScope, onAction becomes a Function1, the padding cast targets PaddingValues, and both unitValue and the rendered local become Unit.

One local in the Box setup is typed Function2 but holds ComposeUiNode.Companion.getConstructor(). That is a zero-argument factory, so the local has to be Function0 now that Function0 is the real Kotlin type. The three remembered actions for the error retry, confirm and dismiss are created through ComposerHelpers.rememberAction and cast to Function0Type. I will build them with HashUtils.rememberLambda under the same keys 18, 19 and 20, cast them to Function0, and keep the existing remember logic around them. That logic creates a new action only when endAndCheckChanged reports onAction changed or the slot holds Composer.Companion.getEmpty(); otherwise the remembered instance is reused. The title handler is still the remembered ValueChangeHandler, now cast to Function1. I still need to check that ValueChangeHandler implements kotlin's Function1, because otherwise that cast breaks in the same way.

The final call to the video-details host currently goes through Checks.videoDetailsHost with a CoroutineScopeHolder. Now that the scope is a real CoroutineScope, I will call ag.f0_2.g with the same arguments (0L, scope, navigation, composer, 64, 1). That name is unclear, and I should confirm its parameter order matches before relying on it. The Checks.checkParam call on the padding argument stays.

Several things stay as they are: the skip test on the changed mask (intValue & 0x51) == 16, the group structure, and the way the error overlay is drawn after the Column. Only types and call targets move. The edge cases to keep intact are a null page state, where the error lookup yields null and no overlay is drawn, and a null list, where rendered stays null. Both paths now carry Unit rather than the wrapper type. Other callers that construct PlaylistContentLambda with the old wrapper scope or callback types will no longer compile, so they need a look as well.

A test should invoke the lambda with a real PaddingValues, a Composer and a changed mask, and check that it returns Unit.INSTANCE without a ClassCastException. With an error in the state, the retry action passed on should be a kotlin Function0 that forwards to onAction. With an editable playlist, editDialog should receive Kotlin function types, and across recompositions with an unchanged onAction the confirm and dismiss actions should be the same instances each time.